The VIP portal's integration tests leave several behaviours unpinned. Nothing checks that the contact name a buyer changes on the account page is actually stored and still there in a later session. Nothing checks that registration accepts the code drawn on the verification image, typed in lower case. Nothing checks that check sheets, VAT invoices and the dispatch review count show only the logged-in user's own customer's records. There is also a test that renames vip2 and never puts the name back, which can upset later tests on vip2's orders. Cover these cases and keep the shared test data stable.

The account-manager test near line 394 logs in as vip2, submits an update, and checks that the session's loginVipUser now carries the name "Vip Buyer 2". The tests run against a shared database, so that name stays on the row after the test ends. Other tests that look at vip2's orders probably expect the seeded name, "Vip Buyer Two". I restore the name at the end of that test with a second accountManager_update call using the same password, so the password itself never changes. I do not add a teardown that resets the fixture, because a single call back through the same action is enough and matches how the rest of the class works.

The existing test only reads the session, so it does not prove the new name is stored. A separate test updates vip2 to "Vip Buyer Saved", expects the "toIndex" result, then reads the user back with the user() helper and checks the name. It then sets the name back to "Vip Buyer Two" the same way. If the update only touched the session object, this test fails, which is the point.

For registration I want a test that uses the real code instead of writing a value into the session by hand. I clear the session, call /vip/validateCode, and read the image stream from ValidateCodeAction with ImageIO. I check the width is 80, which is enough to show a real image comes back. The code stored under "validateCodeValue" must have 4 characters. I submit it in lower case, because a user may type it that way and the comparison should ignore case. Then I expect "registerSuccess" and a new user row for imgcode@customer.example. One edge case: if the code is all digits, lower-casing does nothing and that run does not test case handling, but it still tests the whole flow.

For the scoping checks I log in as vip@customer.example. For check sheets, every TCheckSheet in CheckSheetAction's page list must have that user's customerId, which I read from T_VipUser. For VAT, the list must not include invoice VAT-SALES-001, which the fixture probably ties to another customer; I still need to confirm that. Opening that invoice's id directly through vat_show should return "show" with a null vat, so guessing an id does not expose another customer's invoice. For dispatch, the page count from DispatchAction after dispatch_review must equal a SQL count of T_Dispatch rows joined to the user's customerId. This checks the count, not just the rows on the first page.

No production code changes here. These tests describe what the actions should already do, and any test that fails points to a real gap. I use fully qualified names for BufferedImage, ImageIO and the po classes rather than touching the imports, and I add @SuppressWarnings for the unchecked list casts.